The null-argument checks in the drill code call helpers with unclear names like `nd.j.f`, so it is hard to see what they guard. Readers and maintainers want those checks to use the standard Kotlin runtime calls, which say plainly what they do, while runtime behaviour stays the same.

In the base drill activity, the combiner setup checks `purchases` and `products` with `nd.j.f`, passing the labels "<this>" and "liveData". Then it builds the mediator and the `MergeAction`. The name `nd.j.f` does not say what it does. I read it as a parameter null check with the given name, the same role as `Intrinsics.checkNotNullParameter`. I will swap it in, import `kotlin.jvm.internal.Intrinsics`, and keep the argument strings unchanged so any failure message reads as before. The mediator, `Map2` and `MergeAction` lines stay as they are.

The same swap runs through the other drill classes. `nd.j.c` becomes `checkNotNull`, `nd.j.k` becomes `throwUninitializedPropertyAccessException`, and `nd.j.b` becomes `areEqual`. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should pin down that a null `purchases` or `products` still throws, naming the same parameter, and that non-null inputs still merge.